The animatable value classes extend and return classes whose names are unclear, such as v0.c_2 and o2.a_2, and they read keyframes from a field called b. That makes them hard to follow and maintain. They should use the Lottie keyframe and animatable base types instead, so the code reads clearly.

Right now AnimatableIntegerValue extends v0.c_2 and calls super(1, list). Its createAnimation returns o2.a_2<Integer, Integer> by building o2.b_2 from a raw List cast of the field b. None of these names say what they are. The fix is to rewrite the class against Lottie types: extend BaseAnimatableValue, pass only the list to super, declare the return type BaseKeyframeAnimation<Integer, Integer>, and build an IntegerKeyframeAnimation from keyframes. The extra leading 1 argument probably has no counterpart in the base constructor, so I drop it. The List import and the cast go away too. The old code casts b to List; I still need to confirm that keyframes already has that type.

This can't be done for one class alone. The same rewrite has to go into the float, opacity, point, scale, size, shape and text values. The AnimatableValue interface has to move to Keyframe and BaseKeyframeAnimation. The split-dimension path value has to drop its o2.c_2 casts, and whether it still needs a cast to FloatKeyframeAnimation needs a look. A test should check that each createAnimation returns a new instance of the right animation type, built from the given keyframes.